When the rest timer brings up the rest screen, the fragment is built on the timer's thread, not the main thread. Its message handling then fails or runs off the main thread. Rest-screen updates should always reach the UI thread safely, wherever the fragment is built.

The fragment creates its `handler` field with the no-argument `Handler()` constructor. That constructor binds to the looper of whichever thread runs it. The existing comment assumes this is the main thread. In fact the fragment is constructed on the rest timer's thread. If that thread has no looper, construction probably throws. If it has one, `handleMessage` runs there and touches views off the main thread. Either way, the assumption the executor design relies on is broken: the executor only sends messages, and `handleMessage` does the view work.

One option is to move the fragment's construction onto the main thread at the timer's call site. Another is to wrap the view work in `handleMessage` with a post to the UI thread. Binding the handler explicitly to `Looper.getMainLooper()` is simpler. It keeps the fix inside this class and makes the behaviour independent of the caller. It also avoids the implicit-looper constructor. I need to import `Looper` and correct the comment. A test should construct the fragment on a background thread with no looper, send a message, and check that `handleMessage` executes on the main looper.